When the SMS submit processor's worker pool is shut down, or a submitter's wait for room in the full work queue is interrupted, the submission is silently dropped: nothing reports it and no error reaches the caller. On system close the pool is also stopped after the strategy validator and push channel queue are destroyed, so tasks still running can hit torn-down services. Rejected submissions should be reported as failures, and in-flight work should get a chance to finish cleanly before shutdown completes.

Today the rejection handler on hanlderWorkPool puts the task back onto the queue with a blocking put when the pool is not shut down. If it is shut down, or the put is interrupted, the handler simply returns. The InterruptedException is swallowed and the interrupt flag is lost. The caller sees a normal return and assumes the task was accepted. I want the handler to return only after a successful put. In every other case it should throw RejectedExecutionException carrying processorName, and on interrupt it should restore the thread's interrupt status first. handle() then probably turns that into an SE:0192 report for the submission. I need to confirm handle() catches RejectedExecutionException around execute and maps it that way. The examine processor gets the matching interrupt handling in its own handler.

In whenSystemClose the order is wrong. stategyValidate and smsPushChannelQueue are destroyed first, and only then is shutdown() called, which doesn't wait anyway. I'll call shutdown() first, then awaitTermination for up to 60 seconds, then destroy the services. The return value of awaitTermination is ignored, so tasks that overrun the 60 seconds can still meet destroyed services. That is an accepted bound, not a fix. Tests should check three things. Submitting after shutdown throws and gets reported. Interrupting a blocked submitter throws and leaves the interrupt flag set. Close waits for a queued task before destroy runs.